In the splash screen's routing code, each branch builds a temporary Intent in a local variable only to pass it straight to startActivity. This is clutter that other screens are also shedding. The same cleanup is wanted here, so the routing reads more plainly while launching exactly the same screens with the same transitions.

ActivitySplash chooses where to go based on the "first_log" preference, which defaults to true. When it is true, the splash opens IntroductionActivity. Otherwise it opens MainActivity. Both branches then call overridePendingTransition with R.anim.right1_clone and R.anim.right2_clone, and afterwards the splash finishes so Back never returns to it. Each branch creates a local mainIntent that is used once and never touched again. That adds lines without adding meaning, and it reuses one variable name in two scopes. I will pass the new Intent directly into startActivity. This matches what is happening in BackgroundActivity and AppActivity, where single-use intents go straight into sendBroadcast and most of the casts on findViewById are dropped.

I am keeping the if/else as it is. I could hoist the duplicated overridePendingTransition call out of the branches, but that changes the structure, and I want this edit to stay a pure inline with no change in behaviour. The preference read, the target classes, the animations and the finish all stay the same. Nothing else depends on mainIntent, so no other code needs to change. A quick check on a fresh install should still show the introduction. With first_log set to false, the app should go straight to MainActivity, and pressing Back should not bring the splash back.